Several bulk file operations misbehave. Renaming a file whose old name also appears elsewhere in its path (for example a folder named like the file) rewrites every match, so the file ends up at the wrong path. When deleting, a file is left in place if the file manager screen is gone, even though it could be deleted. If the user cancels while a document is being resolved, that item is still handled as if nothing happened. When the provider's per-item check throws, the item is not counted as a failure, so the summary understates problems. All of these should behave correctly.

Today the delete branch resolves a DocumentFile with FileActionFragment.resolveDocumentFile and then deletes it only if the document is non-null, writable, managerFragment is non-null, and delete() succeeds, in that order. Because the null check on managerFragment comes before delete(), a missing manager skips the deletion entirely. It should not. The manager is only there to be notified. So I want delete() evaluated before the managerFragment check. The file then goes away either way, and the onFileChanged call happens only when a manager exists.

Resolution can also return null because the user cancelled partway through. The loop only checks owner.cancelled before resolving, so a cancel that lands during resolution is treated like any other null document. I'll check for a null document combined with owner.cancelled right after resolving and continue past that item. A continue probably skips the progress post at the bottom of the loop body as well. That looks acceptable for a cancelled run, but the loop structure and the failure bookkeeping after it still need a look to confirm nothing else depends on that post.

In the provider branch, a false result from authenticate counts as a failure, but an exception is only printed. A thrown exception is at least as much a failure as false, so the catch block should also increment failures. The comment there says exceptions are not counted, and it has to change to match.

The rename branch builds the new path with fileHeader.path.replace(filename, newName). String.replace substitutes every occurrence. A file named old.cbz inside a folder also named old.cbz, or any path where the name appears as a substring of a parent directory, gets corrupted both in the path passed to renameFile and in renamedHeader.path. The filename is the trailing component, so replacing only the last occurrence is the right fix. I'd rather not reconstruct the path from the parent directory and a separator, because paths from different providers may not share a separator convention. Replacing the last match keeps the current approach with minimal change. A small private static helper that uses lastIndexOf covers both call sites, and it returns the text unchanged when the name is not found, which matches what replace does in that case. The comment claiming "every occurrence" gets updated. The uri rewrite below is separate and I'll leave it alone.

Tests should cover renaming where the old name also appears in a parent directory and check that only the final segment changes. The no-match case should leave the path unchanged. Deletion should still happen when managerFragment is null. An authenticate call that throws should raise the failure count by one. A null document with cancellation set should be skipped without the manager being notified.